Several source files carry small leftovers: values computed and then thrown away, duplicate calls, redundant casts and imports, and a boxed parameter type where a primitive is expected. They add noise, trigger lint warnings and in places redo work. The code should be tidied so that behaviour stays the same.

In CropActivity, setZoom computes a float f from the smaller display dimension and never reads it. Only dis, imageLong and side feed leftZoom.setSide. calcNewPoint takes zoomSensitivity as a boxed Float. A boxed parameter allows null and would throw on unboxing if arithmetic uses it. Making it a primitive float matches how it is probably used. Callers that pass float literals or fields should still compile, but a caller passing a Float variable that could be null needs a look. I drop the unused local entirely rather than fold it into the zoom math, because the side calculation does not depend on screen size and bringing it in would change behaviour.

The same sweep applies elsewhere. EditProject loads the JSON twice. pointDegree and pointRadians call pointSubtract and discard the result. ZoomView decodes the region twice and fully qualifies Bitmap. The adapter and fragment cast to ImageData even though getImageDatas is probably generic, so those imports go too. A test should confirm that crop zoom sizing and the angle results are unchanged.